On the 4G card page, a SIM card that cannot be renewed has no SIM status row and no package end row. When the page updates, for example when the user comes back from the package purchase page and the card is read again, the code still tries to update those rows. The refresh then fails instead of showing fresh card details such as a new phone number. Coming back to the page should reread the card and show its current details.

In the view model, the code that sets the SIM status row calls findItemByTag for "4g_manager_setting_item_4g_sim_status" and at once chains withShowNext, withRightTextColor and withRightText onto the result. The same holds for the package end time row. The branch for a non-positive update time calls setTitle on it, and updateEndTimeText calls withTitle on it. For a card that cannot be renewed, those rows are left out of the list, so findItemByTag probably returns null, and the chained call throws. That aborts the rest of the refresh, so a changed phone number never reaches the screen after onActivityResult.

I could make sure the rows always exist and hide them instead. But the page already builds a list without them, and other code may depend on that. So I keep the list as it is and check for null at each of the three lookups. For the status row I return from the method early, which skips the rest of that method when the row is missing. I still need to check whether anything after the chained calls in that method has to run even without the row. In the two end-time paths I only skip the title update. The early return in the non-positive branch already exists and stays. The test opens the page for such a card and waits until the number shows and the end row is absent. It then changes the card's number in the fake cloud, calls onActivityResult, and expects the new number to appear.